The task fragment, like its sibling fragments and the board activity, carries dead locals. These are lists, Gson instances and JSON arrays that are created and never read, or built and then at once overwritten. They add noise and allocation churn, and they draw static-analysis warnings. They also make the region and base-data parsing paths harder to follow. The aim is to clear these redundant declarations in saveBaseDataDes and in the region request and parse paths, with no change to behaviour. What is cached, what is parsed and what is handed to the UI stays exactly the same.

In saveBaseDataDes the code creates two new JSONArray objects up front. The one named jsonArray is replaced at once by the result of jsonObject.getJSONObject("data").getJSONArray(data), so its first value is never used. I can declare jsonArray at that assignment and leave jsonArraydatades declared but not initialised. That only works if every path that reads jsonArraydatades assigns it first. The compiler's definite-assignment check will confirm this, and it is the real guard here. The comment already notes that the local list_label shadows the field, and I'm keeping that shadowing as it is, since the comment documents it.

In the region request callbacks and in the two cached-parse blocks (BaseDataPzh and "region"), each builds an ArrayList<RegionEntity> named lists. I probably never read it there, but I'll check each block to be sure before deleting it. In one callback a Gson is also created and never used. In the cached-parse blocks, though, gson is kept, because it stays in place beside the parse of jsonArray. I'm deleting only the locals that have no readers and not reshaping anything. Deeper refactoring, such as pulling out a shared region parser, would touch threading and caching order, and that is out of scope.

The same cleanup runs through the TJ fragment and MakeBoradTJActivity. That covers a dead jsonArraydatades initialiser, unused lists and gson, a redundant alias jsonArrayext, and Field locals declared null and then assigned inside try. The fragments look like near-copies, so I'll keep the edits parallel to avoid drift.

Nothing here should change observable output. A quick regression check should show a few things. saveBaseDataDes hands over the same list for a given array and hands over nothing when the array is null. The region callbacks still write the cache under the same key only when the data array is non-empty. The cached parse still produces the same entities. A clean build with no new warnings is the main check.